MotionDurationScale should get the shared animator-duration-scale value for its context from the per-context cache, with every instance for that context agreeing on the cached holder's type. Otherwise the lookup cast can fail, and the scale no longer follows the system setting.

Today, when scaleJob is null, MotionDurationScale locks AnimationScales.cache and looks up the entry for its context. If none exists, it creates one from Settings.Global "animator_duration_scale" (defaulting to 1.0F) and puts it in the cache. It then casts the entry to ScaleHolder and uses it to seed scaleFactor. The shared flow machinery around it, including the observer, the producer and the dispatchers, is being reworked. The holder type the cache stores per context is probably moving to ScaleHolder2, and the new kotlinx.coroutines.Job import suggests the holder's lifetime is tied to a Job. If the declared type and cast stay on ScaleHolder, the cast fails at runtime.

I change the local variable's type and the cast together. This keeps a single shared entry per context rather than separate caches for the old and new types. I still need to check that every place that writes to or reads from AnimationScales.cache uses the same type, and that nothing else still expects ScaleHolder. A test should create two instances on one context and check three things: both share one cached holder, seeding uses the current setting (or 1.0 when it is unset), and the lookup raises no cast error.